The hand-written binding classes in app.databinding2, such as TipDescRequestBinding, still take the project's own support.binding.BindingComponent and import BindingTagKeys from support.binding.resources. Their constructors should accept the standard androidx DataBindingComponent, and BindingTagKeys should come from its current package, so that these bindings fit with the androidx data binding setup used elsewhere.

Right now TipDescRequestBinding's public and private constructors are typed on support.binding.BindingComponent. That component is passed through mapBindings and into the TipDescRequestBaseBinding super constructor. The class also imports BindingTagKeys from support.binding.resources. The same pattern repeats in the sibling classes TabBinding2, TipRequestBinding, NameIconBinding, TwoDescRequestBinding, ChatEntryBinding2 and RechargeDialogBinding2. So I should change them all together rather than leave the package half on the old type. I swap the constructor parameter to androidx.databinding.DataBindingComponent and point the BindingTagKeys import at binding.support.

I am not adding an adapter or an overload for the old type. A second constructor path would keep the custom component alive, and the point is to have a single component type. The slot layout stays as it is: size 4, with button in slot 3, description in slot 2 and tip in slot 1. Only the types change. The base classes and mapBindings probably need to accept DataBindingComponent as well, and every caller that builds these bindings still needs a look. A test should inflate each layout through the new constructor and check that the views in each slot are the expected ones and are non-null.